The message-sending code refers to session type, message status and related constants through unclear names such as h_2, c_2, d_2 and a_2. Call sites should use readable, descriptive enum names, so the code is easier to follow and maintain.

In CustomActionHolder, the delayed send builds a custom message through MessageBuilder.createCustomMessageNoContent with the session type h_2.Ysf. It then marks the message c_2.success before calling MessageSender.send. These names say nothing about their purpose. The same pattern recurs in MessageBuilder, ProductListAdapter, TextReplyHolder, RecommendProductHolder and CloudMsgHistoryHandler. The types are getting descriptive names: SessionTypeEnum, MsgStatusEnum, MsgTypeEnum and AttachStatusEnum. Every reference has to move together, because MessageBuilder's parameter types change and callers still passing h_2 would no longer compile.

The rename changes no behaviour here. The Ysf constant, the success status, the uuid built from boundUuidPrefix plus getExt(), and the 500 ms delay all stay as they are. I keep the fully qualified names rather than adding imports, to match the surrounding style. Other files that reference the old names probably still need a look. A compile of the whole project is the real check. A test could pin down that the sent message still carries session type Ysf and status success.